Several PeopleICE edit screens hold their record in a static field named msPhysicianData, even though they edit medical conditions, medical equipment, notes and attorneys, not physicians. The medical-condition editor is one of them. The misleading name makes the code hard to read and invites mistakes when someone works on these screens. Each screen's static hand-off field should be named for the kind of record it actually holds. Behaviour must not change: loading, creating, editing in place and saving records must all work exactly as before.

In PeopleICE_EditMedicalCondition, the record handed in through setData lives in a private static msPhysicianData of type PeopleICE_MedicalConditionsData. onCreate checks it for null to decide whether this is a new record. For a new one it sets isNewData, builds a fresh object and gives it PeopleICE_Edit.msPetICEData.rid as pid. It then fills etCondition and etNotes from the name and notes fields. Save copies the text back and appends the record to mMedicalConditionsData only when isNewData is true. None of this logic is wrong. The field name was probably carried over from a physician screen, and it now suggests the wrong data type.

I'll rename the field to msConditionData and update every use: setData, the null check, the construction, the field reads and writes, and the add call. The public setData signature stays as it is, so callers need no changes. I'm keeping the rename consistent with the sibling screens, which get msEquipmentData, msNoteData and msAttorneyData. I'm not restructuring the static hand-off or changing when pid is assigned. Those differ between screens, but changing them would go beyond a pure rename.

The field is private, so nothing outside the class should refer to it. The compiler will catch any use I miss. The further changed files should still get a quick look for any leftover msPhysicianData where it is now misleading. A test only needs to confirm behaviour is unchanged. Opening with null data and saving should append one condition with the person's rid as pid. Opening with an existing record and saving should update it in place without appending.